The dynamic-form partial-update handler, like many small callback classes around it, is written against a function interface, a unit value and an empty-list singleton that have unclear names. Kotlin callers cannot treat these callbacks as ordinary one-argument lambdas, and the code is hard to read. The handler and its sibling callbacks should present themselves as standard Kotlin one-argument functions returning Kotlin's Unit, and missing form sections should use Kotlin's standard empty list. What the handler does must not change: the same callback order, and still a list for every section.

Right now PartialUpdateHandler extends WO and implements uD. Its invoke(Object) calls handleResponse and returns oy0.a. handleResponse parses the response into a PartialUpdateForm. It then fires the command's onUpdate, which has type uD, before any form-id check. Each of header, body and footer becomes vj.Y of the section, or Rv.INSTANCE when the section is null. In the catch for TM, it calls FormNavigator.handleUpdateError and then the command's onError, also of type uD. The types uD and Rv and the value oy0.a do the jobs of a function, an empty list and a unit value, but their names are unclear. Anything that expects a real kotlin.jvm.functions.Function1, or compares results against kotlin.Unit, cannot work with these callbacks.

I'm changing the implemented interface to Function1 and returning Unit.INSTANCE from invoke. The null-section fallback becomes EmptyList.INSTANCE. I could add adapter wrappers around the existing types, but that would keep two parallel function types alive and double the allocations. A direct swap is simpler and makes the class a true Kotlin lambda. The same swap has to happen in the sibling callbacks: CancelOnThrowable, ErrorPrinter, PrintStackTraceHandler, ChatUpdateHandler, TextTouchHandler, SetEnabledLambda, RequestCallback, ErrorForwarder and the rest. Otherwise values passed between them won't type-check. ErrorForwarder also holds a callback field and takes one in its constructor, so those need Function1 too.

PartialUpdateCommand's onUpdate and onError fields have to become Function1, because I assign them to Function1 locals here. I still need to check that class, and any code that builds these commands with uD instances. I also need to check any caller that compares a returned value to oy0.a or tests a list for identity against Rv.INSTANCE, since that code would quietly stop matching. The inline comment that names Rv.INSTANCE as the fallback will be stale and should be reworded. The same goes for the "unnamed.uD" override comment.

The behaviour to keep is ordering and null handling. onUpdate must still run before the form-id check, even when the form isn't redrawn. A null onUpdate or onError must be skipped. On a TM failure, handleUpdateError must run before onError gets the exception. A test should check four things. invoke returns Unit.INSTANCE. A form with a null header, body or footer still passes an empty list for that section to showForm. onUpdate gets the parsed form. On the error path, the navigator's handling happens before onError is called.